The knowledge-slice test opens a slice by locating its row and calling click on the row's "watch" area directly. It never checks that the slice can be reached the way a user reaches it, which is by tapping the slice's name on screen. The test should open the video player through a real tap on the visible "通假字" text, after confirming the "共2个视频" summary is actually displayed.

At present the test waits until the slice RecyclerView has items. It then asserts that a row containing "共2个视频" exists, finds the row containing "通假字", and clicks its rl_goto_knowledge view programmatically. That proves only that a view with that id carries a click handler. It does not prove that the text is visible or laid out, or that touching the name opens anything. I want the test to behave like a user. So I idle the main looper for 600 ms, which gives layout time to happen and spaces taps half a second apart in case a debounce guard drops rapid taps. Then I assert with Screens.shows that the summary is visible and dispatch a touch on the "通假字" text through Touch.text, starting from the window's decor view. Row lookup through HomeScreens.rowWithText becomes unnecessary here.

The test still has to pin down that the tap ends in VideoPlayerActivity being started. If a tap on the name does not open the slice, that is a real app bug the test should expose. Another test nearby has the same problem with an input that only appears on a second ViewPager page, so it probably also needs to move to that page before typing.